Starting a parking session still sends the old set of fields: user id, vehicle id, plate and a reservation flag. The backend's start-parking call now expects vehicle id, end date, zone id, address, coordinates and a sticker flag. The app must send the new fields, or starting a session will not match what the server accepts.

Right now `startParking` in `StartParkingInteractor` takes userId, zoneId, vehicleID, plate, latitude, longitude and reservation. It passes them in that order to `ApiService.startParking`. The API contract has changed, so this request no longer fits. The new parameters are vehicleId, endDate (a long, probably a timestamp), zoneId, address, latitude, longitude and sticker. I'm changing the method signature to take exactly these, in the order the service call uses. I'm not adding a mapping layer that would keep the old parameters, because nothing in the old set can produce an end date or an address. The vehicle add call is moving to name, licensePlate and sticker in the same way.

Other pieces have to change along with this. The `ApiService.startParking` declaration needs updating to the new parameters and field names. Every caller of `startParking` needs a look, since they currently pass a user id and plate. The new sticker flag takes the place of reservation and means something different. A test should check that each argument reaches the service call in the right position. This matters most for the three longs next to each other, vehicleId, endDate and zoneId, which are easy to swap.